Saving a file to the device gallery reports success even when copying the file's bytes fails. On newer Android this leaves a stuck pending MediaStore entry, and on older Android it returns true without writing anything. The method should return false on a failed copy and leave no half-created entry behind.

When I use the MediaStore path, I insert a row with IS_PENDING set and call writeFileToStream on the output stream. Only when that call returns true do I clear IS_PENDING and update the row. When it returns false, nothing happens: the existing comment admits the entry stays pending, and execution falls through to the method's true return. The legacy branch, which sends the media scan broadcast after a write, has the same gap. A false result from the write there is also ignored, so the caller again gets true.

The fix is to handle the false result in both places. In the MediaStore branch I delete the inserted contentUri and return false, so no orphaned pending row is left. I use delete rather than clearing the flag, because clearing it would publish a broken image in galleries. In the legacy branch I return false and skip the scan broadcast. I probably also want to check whether a partially written file stays on disk there; it is not cleaned up in this branch. The exception handlers stay as they are. A test should make writeFileToStream fail, then assert that the method returns false and that no row remains in the image table.